Packing a kind number and an id into a single int, and reading the two halves back out, goes through about ten differently named helpers today: makeId, kindOf, indexOf, encode, decodeType, decodeValue, build, key, create and get. Layout elements, buttons, widgets, effects and text fields each call their own variant. Readers can't tell these are the same operation, and the pack and unpack sides could drift apart without anyone noticing. Every call site should use one shared, clearly named pack and unpack operation, with every packed value staying exactly as it is today.

In this class every create method builds its type index by packing a kind number into one half of an int and the caller's id into the other. For example, createSprite uses 1001, createGroup 1000, createText 1012, createLayer 1006 and createCaption 1007, all through Messages.makeId. The constructor starts typeIndex as makeId(0, -1) until configureFrom assigns the real id. buildView reverses this with Messages.kindOf and Messages.indexOf and then switches on the kind. findFirstOfType and findLabel pack (1006, id) and (1012, id) and pass the result to findDescendant, so they match on the whole packed value.

The same idea appears elsewhere under other names. GameScene packs its button codes 2000, 2001 and 2002 with Messages.encode and reads them back in dispatchAction with decodeType and decodeValue. The widgets register and dispatch 100 with Messages.key or Messages.build. The effects send 203, 204 and 303 through build, create and get. Nothing in those names says they do the same thing. A reader checking that a dispatcher really decodes what a builder encoded has to trace several helpers to confirm it. If one of them ever changed on its own, lookups and listener registrations would quietly stop matching.

I want a single neutral home with three operations: pack(high, low), getHigh and getLow. I will move every call site onto it. I considered keeping the Messages helpers and making them delegate to one implementation, but that leaves the many names in place, and the names are the confusing part. I also considered settling on one of the existing Messages names. Messages reads as a messaging concern, though, and a layout type index isn't a message. A holder named for the bit operation describes all of these uses honestly. Calling them "high" and "low" instead of "kind" and "index" also fits the event codes, where the first value is a message number rather than a view kind.

The values must stay bit-identical. Listeners register a packed key in one place and events are dispatched with a key built in another. Buttons are created and later found by their packed type. A different bit layout would break that pairing across files. The old helpers probably all shared one layout, but I should confirm that before treating them as interchangeable. The constructor's pack(0, -1) deserves particular care. A negative low half must not bleed into the high half in a way that makes getHigh return something other than 0 for an unconfigured element. I need to check how the current helpers treat that case and keep the same behaviour.

Beyond this file, the call sites in GameScene, MoveEffect2, ColorFade, FadeEffect, ButtonWidget, HintWidget, SwipeTile and EditableTextField all need switching, and there are probably more elsewhere. Once nothing calls them, the old Messages helpers can go, which needs a project-wide search first. The buildView doc comment names the old unpacking call, so I'll point it at getHigh.

A test should pin the round trip: getHigh(pack(h, l)) == h and getLow(pack(h, l)) == l for the kinds in use (1000 to 1019, 2000 to 2002, 100, 203, 204, 303), including a low of -1. It should also assert that pack gives the same int as the old makeId did for a few fixed inputs. At the behaviour level, an element built by createText should be found by findLabel with the same id, and one built by createLayer by findFirstOfType. buildView on a createOffsetText element should take the 1011 branch.